After Google sign-in returns, the full account data is written to the app log, and a failed sign-in task is read as if it had succeeded, which probably throws instead of reporting an error. The log should only note success, and a failed sign-in should reach the callback as a failure.

When the activity result comes back with intent data, the handler calls GoogleSignIn.getSignedInAccountFromIntent, then logs Gson().toJson(GoogleData(task.result)) under the "Authentication" tag and passes the same JSON to callback.onMessage. There are two problems. First, the serialized account data goes into the log. Second, task.result is read without checking isSuccessful. If the task failed, that read most likely throws, so the callback never hears anything useful.

I'll branch on task.isSuccessful. On success, I log a plain "Google sign in succeeded" and send the JSON to onMessage as before. On failure, I call callback.onFailure with task.exception, falling back to a generic Throwable("Google sign in failed") when the exception is null. I'm choosing this over wrapping the result read in try/catch because the task already reports its own exception. The branch for a non-OK result code stays as it is.

A test should cover three things: a failed task calls onFailure and never onMessage, a null exception still produces a Throwable, and the log contains no account JSON on success.